When the server keeps refusing the account's access token, even right after the app fetches a fresh one, calls such as logout never give up: each 401 fetches another token and tries again, without end. A rejected retry should stop and reach the caller as a WebAPIException after a single token request. A normal refresh must keep working for later calls. An HTML error page, such as a 502 from a gateway, should not count as a server message.

Right now every WebAPIHelper method catches any failure and hands it to processException. If that returns, a fresh token is stored and the method calls itself again. Nothing tracks whether the call is already a retry, so a server that refuses fresh tokens gives endless recursion and endless access-token requests. I want a per-thread marker that processException sets when it fetches a token. If the marker is already set when a failure comes in, the exception goes to the caller. Each method clears the marker after its recursive call returns. processException probably has to clear it too before throwing, so a failed retry does not poison the thread. I prefer a ThreadLocal to a plain field because the helper is an app-wide singleton shared by callers on different threads.

In the tests, I mark the stub user as refused and call logout. I expect a WebAPIException with exactly one request to /user/access-token. The existing refresh test should go on to log out and log in again and still get "Ann Lee", which shows the marker does not stick after a successful retry. For the error message, I build a WebAPIException from a 502 HttpServerErrorException with an HTML body and assert hasServerMessage is false. How WebAPIException reads the body still needs a look.